Only one component at a time can be told when a video frame is about to be rendered. The engine accepts a single frame metadata listener, and our wrapper passes the one it is given straight through. So if a second part of the player also needs a per-frame callback, registering it replaces the first one without any warning. The wrapper should let any number of parts subscribe to and unsubscribe from frame-rendered notifications, while the existing frame metadata listener keeps working. No subscriber should be able to silently displace another.

Today `DefaultExoPlayerWrapper.setVideoFrameMetadataListener` forwards its argument directly to `exoPlayer.setVideoFrameMetadataListener`. The engine holds only one such listener, so the most recent caller wins. Anything else that needs to react per frame has no slot to hook into. If it called the same setter, it would knock out whoever registered first. The root cause is that the wrapper exposes the engine's single-slot API unchanged.

I want the wrapper to own the only engine-side listener. In `init`, next to the existing `metadataForwarder`, I install one `VideoFrameMetadataListener` on `exoPlayer`. It first calls whatever metadata listener was set through the wrapper, then calls each registered frame-rendered callback. `setVideoFrameMetadataListener` then only stores the listener in a field and no longer touches the engine. I add add and remove methods for the frame-rendered callbacks and declare them on the `ExoPlayerWrapper` interface. I keep those callbacks in a `CopyOnWriteArrayList`, matching `metadataListeners` and `bitmovinListeners`. That choice also lets a callback add or remove listeners while the frame loop runs, which matters because the frame callback probably arrives on the playback thread rather than the caller's thread.

A simpler option is to register frame-rendered callbacks as additional listeners on the engine, but the engine's single slot rules that out. Wrapping the caller's listener on every set call would also be more fragile than one fixed dispatcher. The callbacks are typed `() -> Boolean`, but the dispatcher does not read the return value, so the callers' expectations still need a look. Other implementations of `ExoPlayerWrapper`, such as test fakes, have to gain the two new methods. A test should check four things. Both the metadata listener and the frame-rendered callbacks fire on each frame. Setting the metadata listener afterwards does not drop the frame-rendered callbacks. Removing a callback stops its calls. Frames keep dispatching to the callbacks when no metadata listener is set.